The Robolectric job tests for the app each carry their own copies of the same small helpers. The registration tests define their own drawable lookup and retype the login steps by hand. The profile and sale tests each declare their own printer temporary folder, their own screen finders and their own text readers. The copies are drifting apart and every new test file adds another. These common steps should live once in the shared test base, so the individual tests read as the user journeys they describe.

RegistrationTest keeps a private drawableOf(ImageView) that reads the created-from resource id through shadowOf. In verify() it casts a view to TextView to read the issued code. In loginStoresTheSalesmanAndInvoiceDefaultsAndOpensHome it repeats the whole login walk: tap buttonLogin, take the top fragment's view, type into editTextSalesManId and textInputEditText, then tap button. That is exactly the sequence that AppRobot.loginAs already performs internally. ProfileTest and SaleTest each have their own TemporaryFolder rule and their own fragment finders too. So the duplication runs across files.

My plan is to split the login steps in AppRobot out of loginAs into a protected logIn(registration, salesRepId, password). loginAs becomes logIn followed by the wait for the next started activity. I need the split because this test wants a wrong password: it has to stay on the registration screen and watch for the "Invalid salesman ID or password" toast, so it cannot go through loginAs. I also move drawableOf into AppRobot (hence the ImageView import there) and add a text(View, id) reader. With those in the base, RegistrationTest drops its ImageView, List and Map imports. The printer TemporaryFolder moves into AppRobot as a rule, and its root is published through the jashanmall.printerDir system property. ProfileTest and SaleTest then lose their own folders and screen helpers, and the other test files that are not shown probably need the same clean-up.

The behaviour of every test should stay exactly the same. The language-switch assertion still compares against ic_eng_flag. verify() still types either the issued code or a deliberately different one. The failed-login test still checks that the "login" preference stays false. Passing all of the existing tests unchanged is what pins this refactor down.